Copying or moving a selection of files and folders goes wrong in several ways. When a name conflict is resolved for one entry, or for all entries with the checkbox ticked, the walk through the pending list can skip the entry after it or lose its place. A file whose name also appears in one of its parent folder names ends up in the wrong target folder. Choosing skip for all on a file conflict still leaves folders unflagged. A folder listing loaded without the progress dialog can be cut short by an earlier cancel. All of these should behave correctly.

The conflict dialogs walk filePathList with fileIndex, which the field comment describes as only ever moving forward while removals shift later entries down. That is the root of the skipping. In the overwrite handler without the checkbox, when source and target compare equal the entry at fileIndex is removed and then fileIndex is incremented. The removal has already moved the next entry into that slot, so the increment jumps past it and that entry is never processed. I step fileIndex back after each such removal, so the increment that follows lands on the entry that moved down. I also update the field comment, since fileIndex no longer only moves forward.

The ticked overwrite path has the same problem in a different form. It iterates the whole list from the start and removes every entry of the same kind as the conflicting model. Any entry removed from below fileIndex shifts the current position down by one, and fileIndex no longer points where it should. I record the starting index and a running position in the iterator, and decrement fileIndex only for removals below that starting index. A removal at the starting index itself leaves fileIndex pointing at the entry that moves into its place, which is correct. Removals above it do not affect the position. I prefer this to rebuilding the list or restarting the walk from zero. It keeps the existing iterator loop and the tempList bookkeeping exactly as they are.

The target directory for a nested copy is built by replacing the source root with the target and then deleting the file name from the path with a plain string replace. That replace removes every occurrence, so a folder whose name contains the file name gets mangled and the wrong directory is created. Taking the parent of the resulting path plus a separator gives the containing folder regardless of names. An edge case to check is a path with no parent, where getParent would be null. For a path built under a chosen target folder that probably cannot happen, but it still needs a look.

In the skip handler with the checkbox ticked on a file conflict, the loop runs fileIndex to the end but flags only files. Any directories left unflagged are probably still treated as work to do afterwards. On a move that could mean a source folder is deleted even though files inside it were skipped. The comment already says fileIndex runs to the end so the next call finishes. Flagging every remaining entry makes the flags match that, and I adjust the comment to say entries rather than files.

Separately, the loading method calls showDataLoadingProgress only when boolProgress is set. Probably that is the only place boolCancelLoading gets reset. A silent reload after an earlier cancel would then start with the flag still set and stop loadFilePathData early. Resetting it in the non-progress branch fixes that. I have not checked that nothing else relies on the stale flag, and that still needs a look.

Tests should cover several cases. One is three entries where the middle conflicts with an equal target, chosen without the checkbox, and the third must still be processed. Another is a ticked overwrite where same-kind entries sit before the current index, and fileIndex must then point at the right next entry. A third is a nested file whose parent folder name contains the file name. A fourth is skip-all on a file conflict with directories remaining, which should leave those directories flagged and their sources kept. The last is a non-progress load after a cancelled one, which should list the full folder.